In the change-username dialog, the local holding the cached "userinfo" JSON is called `str`, which says nothing about its contents. Similar dialogs have the same vague names. Rename them so the prefill logic reads clearly, with no change in behaviour.

In `TopChangeUserNameDialog`, the view setup reads the cached "userinfo" string from `SharedPreferencesUtil` into a local named `str`. It skips everything if that string is empty, and otherwise parses it with `JSONObject`. If there is a "data" object, it fills `txt_newAccount` with its "username". The name `str` only tells the reader the type. Anyone following the prefill has to trace back to the `readObject` call to learn what the value holds. Renaming it `userInfo`, after the preference key, makes that plain. The empty check, the optional "data" lookup and the handling of unparsable text all stay as they are.

I am doing the same cleanup in the sibling dialogs and `ShowViewUtils`, replacing names like `params1`, `obj2`, `mLoginTest` and `mNotic2`, so I keep the naming consistent with theirs. It is a pure rename, so no new test is needed. At most, an existing prefill check should still show the username after a valid cache, an empty field when "data" is missing, and no crash on malformed JSON.